The JEI combine category shows too little: voodoo poppet protections and the enchanted grave key do not appear as combine recipes. Players need to see which ingredients give a poppet each kind of protection (burn, lightning, cold, suffocation, fall, darkness) and that grave dust enchants the grave key. The ingredients for each protection should come from data packs.

Today the combine recipes JEI receives come from the items that implement ICombineCraft. The voodoo poppet carries no notion of protections, and the grave key adds nothing. Other files give the poppet a PoppetProtections enum stored as a bit per kind in a new data component, and make the grave key offer grave dust as its combination. What this tag registry still lacks is a way to find a protection's ingredients. I want data packs to supply them, so each protection gets its own item tag named "voodoo_poppet_" plus the protection's lowercase name. These tags go in Items as an EnumMap keyed by every enum value. Building the map from the enum means a new protection gets its tag without touching this file. It also lets callers iterate the tags rather than look up six fields.

The merge function is never used, since the keys are unique. It is there only because toMap needs one for the EnumMap supplier overload. One risk is initialization order. ModTags now imports the item class, so I should probably check that loading the enum early causes no cycle. The test binds every tag in the map to bone. It should then check that a recipe with a DARKNESS poppet result exists and that a recipe with an enchanted grave key result exists.